The search-results activity list adapter still uses the old shared list-adapter base, the old image-loading helper and the old price-view icon setter. Those have been reworked project-wide, so it no longer lines up with them and will not build. It should work with the current APIs and look and behave as before: covers load the same way, and the coupon icon shows only on rows that have a coupon.

Right now AllHotPartyListAdapter extends BaseRecylerAdapter with one type parameter, HotPartyEntity. It loads the cover through ImageLoader.loadImage when info_image_url is not empty and hides the cover when it is. It puts the coupon icon on priceView through setIconDrawable when isHasCoupon is "1", and passes null otherwise. The shared pieces have changed. BaseRecylerAdapter now takes a second type parameter for the view holder, the loader class is now GlideLoader, and the price view's icon method is now setLeftDrawable. So this adapter has to follow.

For the second type argument I'll use BaseRecylerAdapter.ViewHolder, the same as the sibling adapters, rather than a specific holder subclass. That keeps the existing cast-based binding unchanged. The cover has no placeholder drawable, so I'll use GlideLoader.loadImage and not loadWithFade. That keeps the current look, and the empty-URL hide stays as it is. The null in the else branch matters because it clears a coupon icon left on a recycled row, so setLeftDrawable(null) has to clear the icon the same way. Other adapters also had their view-holder factory and bind overrides renamed to newViewHolder and bindItem. I still need to check whether this adapter overrides either of them under an old name. A test should bind a recycled holder first with isHasCoupon "1" and then with another value, and confirm the icon goes away. It should also confirm that an empty image URL leaves the cover GONE.